Several classes have misleading names with numeric suffixes. The artist row's overflow-button callback is named as if it belonged to albums, and two song loaders carry names that don't say what they load. Rename them so the names match their purpose: artist options, most-played songs, and tracks of an album, artist, genre, playlist or folder. This keeps the code readable and stops future confusion.

ArtistAdapter takes an AlbumClickListener2, keeps it in its clickListener field, and uses it for an artist row's overflow button. The interface has one method, onOptionClick(View, ArtistInfo), so it has nothing to do with albums, and the "2" suffix just sets it apart from the real AlbumClickListener. I'll rename the interface to ArtistClickListener and not merge it into AlbumClickListener. That one is a separate listener MediaRowHolder already imports alongside it, and merging would mix album and artist signatures. Behavior doesn't change. Only the type name does.

Every reference has to follow: the import, constructor parameter and field in this adapter, the implements clause in ArtistsFragment, and the bindArtist parameter in MediaRowHolder. Its parameter name albumClickListener stays as is for now. The loaders get the same treatment: FavoritesLoader2 becomes MostPlayedLoader and PlaylistTracksLoader2 becomes TracksLoader, and LibraryLoadersTest must use the new names. Remaining references probably still need a search. The existing loader tests should pass unchanged apart from the names, which confirms behavior is preserved.